The greenDAO converters and offline adapters carry misleading names. A parameter called multiSelectList holds maintenance info beans, an item is called modelInspetion, and DAO properties are just pro and pro1. Please rename these to say what they hold and drop throwaway temporaries, without changing any behaviour.

In the maintain-info converter, convertToEntityProperty parses the stored JSON with an anonymous TypeToken so Gson builds MaintainInfoBean objects. It puts the result in a local list and then returns that local. convertToDatabaseValue takes a parameter called multiSelectList, which looks carried over from elsewhere. It stores both a null list and an empty list as a null column, so an empty list reads back as null. I rename the parameter to infoList and return the fromJson result directly. The null/empty rule and the Gson calls stay exactly as they are.

The sibling converters for patrol info and equipment line info get the same renames so all three read alike. The adapters, where modelInspetion becomes item, and BaseDao's property locals get the same treatment. Nothing here should change output. A round-trip test should pin down that a non-empty list survives serialization and deserialization, and that both null and empty lists come back as null.